The snapshot code in SnapshotUtil uses bare integers where Android defines named values. It passes 1 as a typeface style, -1 and -2 as layout sizes, 13 and 14 as RelativeLayout rule verbs with -1 as the rule subject, and -1 as a colour. Anyone reading the file has to recall what each number means before they can tell whether a card is centred, stretched or painted white. I want these spots to say what they mean, so the note-card rendering can be reviewed and changed with confidence. Rendering must stay exactly the same.

In several places SnapshotUtil builds views with raw integers. The checklist title is made bold with setTypeface(title.getTypeface(), 1). The file-note snapshot builds RelativeLayout.LayoutParams with -1 as the width and snapGenVariables.getHeight() as the height. Its size label gets params of -2 by -2, then addRule(14, -1). In the non-grid branch the icon params get addRule(13, -1). The PDF preview path sets the view background to -1 and asks ColorUtil.getTextColor(-1) for a readable title colour. A later method sizes the file-extension icon the same way and applies addRule(13, -1) when the layout code is not 2, 3, 4 or 5.

The code works, but it hides its intent. The same -1 stands for three different things: MATCH_PARENT as a size, TRUE as a rule subject, and white as an ARGB int. That overlap is exactly what makes review easy to get wrong. The comment near the PDF branch already talks about white text on a translucent black strip, and it reads more naturally when the code says Color.WHITE. That branch also already uses Color.WHITE a few lines later.

I'll swap each literal for the framework constant with the same value. Typeface.BOLD is 1. RelativeLayout.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_IN_PARENT is 13, CENTER_HORIZONTAL is 14, and RelativeLayout.TRUE is -1. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. Color is already imported and used in the file. Typeface is not, so I need one import for android.graphics.Typeface, and that is the only structural edit. I'm deliberately not pulling the repeated layout-code checks for 2 through 5 into a helper. I'm also not merging the two identical size-label blocks, even though the code invites both. Either would change control flow in a change that should be purely a naming fix, and each deserves its own review.

The edge cases to get right are the overloaded -1s. In addRule(verb, -1) the second argument is the subject, so it becomes RelativeLayout.TRUE, not MATCH_PARENT. In the LayoutParams constructors, -1 is a size and -2 is WRAP_CONTENT. In setBackgroundColor and getTextColor, -1 is a colour. Mixing these up would still compile, because they are all plain ints, and it might even evaluate identically. But it would plant the wrong meaning for the next reader. The margin arithmetic, getHeight() / 1.5, and the layout-code comparisons keep their literals, because those numbers belong to the app, not to Android. For title.getTypeface(), 1 maps to BOLD, not ITALIC (2) or BOLD_ITALIC (3).

Nothing else should need to change. Every replacement is a compile-time constant equal to the old literal, so the bytecode should be identical apart from the new import. I should still check that CustomTextView does not override setTypeface(Typeface, int) in a way that matters. It receives the same value, so it shouldn't.

For testing, the goal is to pin down that nothing changed. A unit test can assert the constant equalities I'm relying on: BOLD equals 1, MATCH_PARENT equals -1, WRAP_CONTENT equals -2, CENTER_IN_PARENT equals 13, CENTER_HORIZONTAL equals 14, TRUE equals -1, and Color.WHITE equals -1. A screenshot or layout-param check on a generated file-note snapshot would also help, covering one grid code and one list code. It should confirm the icon centring rule, the label's CENTER_HORIZONTAL rule and top margin, and the white PDF background.